When the video player's surface already exists and a video path is set afterwards, the video probably never starts. Setting a source on a player whose surface is ready should play it, just as it does when the surface arrives later.

The existing tests cover the usual order, where the path is set first and the surface turns up afterwards. The start of playback seems to be tied to surfaceCreated. If that is so, a path set after the surface is ready is stored but never prepared or started, so isPlaying stays false. The fix I have in mind is for setVideoPath to check whether the surface is already available and, if it is, open and prepare the source right away on the holder it has. Waiting for a surface callback that has already fired would mean it never starts. I also need to check that the later-surface order still works and that the player is not prepared twice when both orders happen.

The test builds an activity with the words_video layout and makes a VideoPlayer on its surface_view. It calls surfaceCreated first and registers media info in ShadowMediaPlayer for the URL, 3000 long with a 100 preparation delay. Then it sets the path, idles 100 and asserts that the player is playing.